The refund presenter does not read as ordinary RxJava 2 code. Its chains call unclearly named members such as `e_2.b_`, `.b(io.reactivex.e.a.b())`, repeated `.a(...)` calls and `compositeSubscription.a(...)`. Nobody can tell at a glance which step is the background hop, the mapping, the main-thread hop or the subscription. The presenter should compile against the standard RxJava 2 and RxAndroid API and keep exactly the same behaviour. That means work off the main thread, results and errors back on the main thread, and the subscription held with the presenter's other requests. The sibling presenters are being brought into line the same way.

Both background requests here follow one shape. `setRefundType` and the apply-refund call each show the loading dialog and seed a stream with a throwaway 0. They shift work onto a background scheduler and map the seed through `loadRefundConfig` or `requestApplyRefund`, which call `ActivityApi` on `model`. They then hop to `AndroidSchedulers.mainThread()` and subscribe with a success `Consumer` and an error `Consumer` that ends in `view.showError(throwable.getLocalizedMessage())`. The returned `Disposable` goes into `compositeSubscription`. The behaviour is fine. The problem is that every operator goes by an unclear name, so the first `.a(...)` is a map, the next is `observeOn`, and the last is `subscribe`. Only their position and argument types tell them apart.

I'll spell each step with its real RxJava 2 name. The seed becomes `Observable.just(0)`, the scheduler becomes `io.reactivex.schedulers.Schedulers.io()`, and the chain continues with `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The import of `e_2` becomes `io.reactivex.Observable`. `Function`, `Consumer`, `Disposable` and `AndroidSchedulers` are already imported under their proper names, so they stay. I'll keep the scheduler fully qualified inline, as the surrounding code already does, so the edit doesn't grow into an import reshuffle. `compositeSubscription.a(disposable)` becomes `.add(disposable)`. That assumes the field is a `CompositeDisposable`, which is probably true, but I still need to check its declared type in `DefaultPresenter`.

I could wrap the chain in a shared helper, since every presenter repeats it. But the other presenters touched alongside this one keep their chains inline and only switch to the standard names, except that `CreateClanPresenterImpl` also reads `model` instead of `api`. A helper would change control flow and widen the review, so I'll keep this a pure rename.

Several things must not move. The seed is still ignored by the lookups. Loading still stays visible until `showReasonOptions`, `showRefundResult` or `showError` hides it. The `reasonIds` list is still passed by reference, exactly as before. The anonymous classes and their bodies are untouched, so any exception from `getRefundConfig` or `applyRefund` still lands in the error consumer on the main thread. Other presenters in the module use the same calls. Any that still refer to `e_2` or `io.reactivex.e.a` have to be converted in the same pass, or the build will mix both spellings.

A test should use trampoline or immediate schedulers through the RxJava and RxAndroid plugins. With a mocked `ActivityApi`, it should check that `setRefundType` shows loading, fetches the config for the given type, and passes it to `onRefundConfig`. It should also check that a thrown exception reaches `view.showError` with the localized message. The apply-refund path needs the same two checks, with the order id, reason ids and content passed through unchanged. Finally, each call should add one disposable to the composite, so clearing the presenter cancels any request still in flight.